The sentence widget requests a Hitokoto sentence on every update, even when the user has picked a lyrics category with saved text. That remote sentence is then thrown away in favour of the lyrics line, so each refresh does needless work and can stall on the request. The widget should only fetch a Hitokoto sentence when the chosen category has no lyrics, and otherwise show the category's first line with no detour.

Right now onUpdateView calls HitokotoApi.sentence with the configured hitokoto_type before it knows whether that text is needed. Only then does it walk every entry from LyricsActivity.loadCategories, looking for a SentenceCategoryDto whose name matches the stored lyrics_category and whose content is non-empty. If it finds one, it overwrites the text with the first line of that content and the author with "—— " plus the category. So the Hitokoto call always runs, and all categories are built just to look up one of them. I plan to read the selected category's content straight from the SharedPreferences behind LyricsActivity, keyed by the category name, and to call HitokotoApi.sentence only when that string is empty. For that, LyricsActivity.prefs goes from private to public. Then the loop, the TextUtils import and the SentenceCategoryDto import can all be dropped.

This assumes loadCategories probably builds its entries from that same preference file, with the name as key and the content as value. I still need to check that before relying on it. The default category is the empty string, and looking it up should give "" with the default, so the widget falls back to "—— 一言" as before. Taking the first line via split("\n")[0] matches the old behaviour. The gravity setting on widget_text_tv is applied the same way afterwards. A test should cover three things. First, when a category has stored content, the first line and "—— category" appear and no Hitokoto request is made. Second, a missing or empty category falls back to the Hitokoto sentence. Third, author_gravity is still applied.